The gold-task countdown in VelvoLinHelper is written against reactive types and operators whose names are unclear: single letters and classes like f_2, with a scheduler reached through a fully qualified p30.a_2 call. Nobody can tell at a glance what the chain does or whether it is right. I want this chain, and the matching countdown, timer and QR-loading chains in other screens and presenters, written with the standard RxJava 2 and RxAndroid names, with exactly the same runtime behaviour.

Today the chain starts a ranged interval through f_2.E(0L, timer, 0L, 1L, SECONDS), where timer is the server timer plus one. It hands items over with .I(p30.a_2.a()), which is probably the main-thread scheduler because it touches a TextView. Then .u sets the text to timer - tick - 1 + "s", .q reports the task and removes the overlay, .p and .s only remove the overlay, and .S subscribes. From the arguments and the surrounding comments I read these as intervalRange, observeOn, doOnNext, doOnComplete, doOnCancel, doOnError and subscribe. I'll write those names directly and import Flowable and AndroidSchedulers. I won't wrap the old names or add aliases, because that would keep the unclear vocabulary around.

The point is no change in behaviour, so the order and the semantics have to carry over exactly. The countdown starts with no delay at one-second steps, so a server timer of 10 shows 10s first and 0s last. Only completion reports the task, and only if the instance still matches it. Disposal runs the cancel hook, and errors only remove the overlay. On normal completion the cancel hook should not fire, so the view isn't removed twice, though removing it twice would probably be harmless anyway. The branch for a zero or negative timer stays as it is.

The same rename has to go through TSAuthActivity's auth countdown, the BoardingPassPresenter and CheckInPresenter2 subject debounces and QR Flowable.create chains, the emitter and Subscription parameter types, and any other files still using these names. A test with a trampoline or test scheduler should pin down several things: the first and last tick text, that a report happens only on completion, and that disposing mid-countdown removes the overlay without reporting.